The my-history fragment is out of step with its sibling song-list fragments. It sets up load-more through unclear adapter calls (`q()`, a field `b`, `i(true)`) instead of the adapter's named load-more API. Its match event and room view model are private, so the helper classes it hands itself to cannot reach them. It should follow the same pattern as the siblings so it is readable and consistent.

Today `MyHistoryFragment` extends `HiltFragmentD` and keeps `matchEvent` and `roomViewModel` private. In `onViewCreated` it wires load-more by calling `adapter.q()`, assigning a `StopLoadingListener` to a field `b` and calling `i(true)`. It is unclear what those names mean, and nothing ties them to the `loadMoreModule` API the other fragments use. `StopLoadingListener` receives the whole fragment, so it probably needs `matchEvent` and `roomViewModel`. Kotlin `private` keeps it from reaching them. `PlayHistoryFragment`, `PlayListFragment` and `SungSongsFragment` are all getting the same treatment: a per-fragment Hilt base, non-private state, and `setOnLoadMoreListener` plus `isEnableLoadMore`.

I could pass the needed values into `StopLoadingListener`'s constructor instead. However, every sibling hands its helpers the fragment itself, so I am widening visibility to match them. `matchEvent` stays nullable here, so any helper reading it has to handle null. I keep attaching the listener before enabling load-more, as `PlayListFragment` does. The new Hilt base and `StopLoadingListener` still need checking. A test should confirm that scrolling to the end calls `StopLoadingListener` only after load-more is enabled, and that the fragment still gets its injected dependencies.